The screenshot launch test sets up the game by hand: it builds the activity through Robolectric, installs its own media-player stub, sends key presses straight to the activity, and converts scripted touch coordinates itself before dispatching them to the game logic. That duplicates setup the project already has in its shared test driver, so the two paths can drift apart, for example in how touches are scaled. The launch test should drive the game the same way the other tests do, with the same touch script format and the same screenshots as today.

Right now `start()` registers a `ShadowMediaPlayer` media info provider, builds `defendActivity` with `Robolectric.buildActivity(...).setup().get()`, and reads `activity.gamelogic`. Key events from the script ("back" and "menu") go through `activity.onKeyDown` with a freshly built `KeyEvent`. Touch events are scaled from script space to canvas space with `gameLogic.cw / gameLogic.LCD_WIDTH` and `gameLogic.ch / gameLogic.LCD_HEIGHT`, then handed to a local static `touch` helper. That helper obtains a `MotionEvent`, calls `logic.dispatchTouchEvent`, and recycles the event.

All of this is what `GameDriver` exists for. I'll construct a `GameDriver`, take `game.logic` for the `BitmapSurface` and the final `onDestroy`, and route input through `game.key(...)` and `game.touch(action, x, y)`. The "ad" branch still needs the real view hierarchy, so it uses `game.activity.findViewById(R.id.adcontainer)`. Going through the driver, rather than keeping the local helper and only swapping the construction, means activity setup, media stubbing and input dispatch live in one place. The launch harness then exercises the same code the other tests use.

The subtle part is coordinates. I'm dropping the local scaling and passing the parsed x and y straight through, which only works if `GameDriver.touch` already maps LCD-space coordinates to the canvas the way the removed expression did. I believe it does, but I still need to check that in `GameDriver` before relying on it. If it doesn't, every scripted tap would land in the wrong place once the surface size differs from the LCD size. I also need to confirm that the driver sets up the media player stub, since I'm removing the local `setMediaInfoProvider` call, and that `game.key` builds a key-down event equivalent to the old `onKeyDown` call. Once those are gone, the `Robolectric` and `ShadowMediaPlayer` imports and the static `touch` method become unused and go too. `Shadows` and the `GraphicsMode` annotation stay.

To check it, I'll run the launch test with a touch script that taps a known button at a non-default `start.width`/`start.height`. The screens written to `target/screens` should match what the previous harness produced. Back and menu keys and the ad click should also still trigger their effects.